Someone who registers with a city other than the first one listed later finds another city's transports in the dashboard's add-alert form; they should get their own city's. While covering that in the tests, the login tests should stop repeating the same successful login.

The login tests currently have two cases that start identically. Each calls logIn(newUser(), "secret12", true) and asserts that nextScreen is DashboardActivity. rightPasswordOpensDashboardWithAutoLoginSaved then also checks that sharedPrefs has auto-login set and a refresh token stored. autoLoginOpensDashboardOrLoginWhenRefused goes on to relaunch SplashScreenActivity and expects the dashboard again. The first case repeats the start of the second and adds only the two sharedPrefs checks, so it costs a whole extra user and login for those two assertions alone. Registration and dashboard tests are gaining more end-to-end steps for the city fix, so trimming this duplicate seems worthwhile.

I will fold the two sharedPrefs assertions into the auto-login test, right after the dashboard check and before the splash is built. That order fits: the splash's auto-login depends on those stored values, so a failure there points at saving rather than at the splash. wrongPasswordShowsError stays as it is. The merged test should pin down that a remembered login persists both the auto-login flag and the refresh token before the app is reopened.